Solid-color brushes in the app are typed through a local `SolidFill` class instead of Compose's own `SolidColor`. The border-drawing callback and the vector icon builders should all use the standard Compose solid-color brush type. That way the brush values match what Compose expects, and one brush type is used across the UI code instead of a parallel wrapper.

Today the border path in `SwitchCallback` gets the outline from `border.shape.outlineFor(...)` and then branches on `GenericOutline`, `RoundedOutline` and `RectOutline`. Each branch reads `border.brush` into a local typed as `SolidFill`. Those locals become `fill`, `roundedFill` and `rectFill`, which feed the cached draw lambdas such as `PairLambda(15, roundedPath, roundedFill)`. The icon builders elsewhere build their fills with `new SolidFill(...)`. The goal is to standardise on `androidx.compose.ui.graphics.SolidColor`. In this file that means importing it and retyping the three locals. The branching, the `fillArea` handling, the `rectOffset` choice and the draw calls stay as they are.

The retyping only compiles if `border.brush` is declared as `SolidColor`, so that field's declaration needs a look and probably changes alongside. The same goes for whatever `PairLambda` and the other draw helpers take as parameters. In the icon files I construct through `SolidColors.of(...)` rather than a constructor, and its definition still needs checking. I prefer a straight type swap at each use site over keeping `SolidFill` as an adapter, because an adapter would keep the two types alive in parallel. A test should render a border for each of the three outline kinds, filled and stroked, and confirm the colour is unchanged.